Captcha requests sign the phone number as typed, including the spaces of the 3-4-4 input format, but send the phone without spaces. The server's sign check then fails, so codes never arrive. The sign should cover the phone exactly as it is sent.

Every place that sends a captcha builds the sign as an MD5 of the phone plus the seconds timestamp, with the characters sorted. That includes ChangePhoneFragment, ValidOldPhoneFragment and CaptchaRepositoryImpl. ChangePhoneFragment's comment even notes that the signed phone keeps its spaces while the phone field is sent with spaces stripped before AES encryption. So a number typed as 3-4-4 is signed over a different string than the one the server decrypts. The fix is to strip spaces before signing in each of these places, using the same phone.replace(" ", "") the encrypted field already uses. I'm not moving the stripping into the sort helpers, because those helpers are generic. The comments need updating too, and other sign builders probably deserve a look.

In LoginJobTest, the send_captcha request should check the sign. The test should recompute the MD5 from the expected phone plus the request's timestamp parameter, sorted, and compare it with the sign parameter.